Service lookups through ServiceRegistry.getService still carry explicit casts at the call site, as in the long-press handler on the bottom tab that fetches a ContextInitializer. The casts add noise and hide type mismatches. Lookups should read cleanly, with the type coming from the class argument, and behave the same.

Right now the long-press listener on the bottom tab asks ServiceRegistry.getService for ContextInitializer.class under the local-test service key. It casts the result to ContextInitializer, then calls init with the view's context. The cast only makes sense if getService returns a plain Object. If the lookup returns the type of its class argument, which I believe it does or is about to, the cast is redundant and just clutters the call. I need to confirm that signature before I drop the cast, or the code will not compile. The same pattern appears in the card button click listener's AppInfo lookup, so I'll clean up both places together rather than leave the style mixed.

I'll change only the cast. The key string, the context handoff and the rest of the listener stay as they are, so the long press behaves the same. The lookup result is still used without a null check. That is unchanged, and handling a missing service is a separate question from this cleanup. No new runtime behaviour needs a test. The main check is that the project compiles against the typed lookup. An existing test of the long press, if there is one, should still see init called with the tab's context.